The payment activity base class handles its view binding and its header/back-press hooks loosely. Subclasses only get a generic, nullable `ViewBinding`, so every use needs a cast and a null check. The title view, message view and fragment callback are protected `lateinit` members. That means payment fragments can't set or clear the back-press action from their own `onResume`/`onPause`, and nothing can legitimately leave these members unset. Each activity should get its own binding type directly, and fragments should be able to install and remove the action to run on back press while the SDK must finish.

Right now `PaymentBaseActivity` takes an inflater returning a plain `ViewBinding`. It stores the result in `protected var binding: ViewBinding?`, filling it in `onCreate` and nulling it in `onDestroy`. The payment screen's inflater already produces a concrete binding with a back button and toolbar, but subclasses lose that type. Meanwhile `PaymentResultFragment` and `PaymentConfirmFragment` need to assign the activity's callback in `onResume`, and the confirm screen also clears it in `onPause`. A protected `lateinit` of type `OnFragmentActionCallbacks` allows neither outside access nor null.

I'll make the class generic over `VB : ViewBinding` and take `(LayoutInflater) -> VB`. I'll keep the nullable storage private and expose a non-null `binding: VB` getter that asserts. Subclasses then read typed views without casts. Access outside `onCreate`..`onDestroy` fails loudly, which I'll document rather than hide behind a nullable public type. `titleView` and `messageView` become public nullable vars, since their users, probably the layout-visibility callbacks, live outside the class, and not every screen necessarily has them. `callbacks` becomes a public `(() -> Unit)?`, so fragments can set it and null it. That lets me drop the old interface import. `FinishPaymentAction` and `ConfirmActivityCallback` still need a look to confirm they fit the function type, and the back-press path needs a check that it handles null.

Every other reference to the raw class has to become `PaymentBaseActivity<*>`: the `ComponentFactory`, `LayoutVisibilityCallbacks` and `ActivityHostLazy` checks, `BaseMviFragment`'s `headerView` lazy, and the casts in the process fragment. The confirm fragment's `fragmentCallback` uses switch to `callbacks`. Tests should pin down three things: the typed binding is available after `onCreate`, reading it after `onDestroy` throws, and a fragment's callback is installed on resume and cleared on pause.